Finishing a game round, recording speech, clearing caches and switching books all go through one dispatcher that still reads and writes the old global settings objects. The game screens and the item-click handler already use the shared user-data store and book info. As a result, "continue" and "next unit" can start the wrong level or send a unit identifier the game screen never reads. Recording and cache paths mix two different sources for the current book id. Switching books saves an advert URL instead of the chosen book. The dispatcher should use the same state as the rest of the app.

Today the dispatcher keeps its game flow in fields on `AppConfig`. When a round ends, it checks `AppConfig.currentIndex == -100` to decide between replay and moving on. A replay increments `AppConfig.playCount`. Moving on looks up `AppConfig.unitList.get(currentIndex + 1)`, stores the unit name in `AppConfig.unitName`, and stores the unit id in `currentIndex`. The screens that consume this state do not agree with it. `gameCross` checks `AppConfig.mode` for the sentinel and shows `AppConfig.levelIndex`. `gameLink` checks `AppConfig.unitIndex` and sends `AppConfig.unitId` and `AppConfig.levelIndex` to the server. So the dispatcher writes one set of fields and the screens read a different set. That is probably why a continue can request the wrong level or an empty unit id.

Those screens are moving to `DataSave`. They use `Game_select_unitindex` for the sentinel and the current unit, `Game_continue_index` for the level, and `Game_select_unitid` for the id sent as `unitid`. I should point the dispatcher at exactly those fields rather than pick new names. The -100 check reads `Game_select_unitindex`. A replay increments `Game_continue_index`. The next-unit lookup uses `DataSave.Game_unitlist`. The chosen item's name goes into `Game_select_unitid`, and its id into `Game_select_unitindex`. The `item == null` fallback and the `item.count > 0` guard keep their current behaviour. So does the quirk that the index field holds a unit id, so that the next lookup uses id + 1 as a list position. The two finish handlers, for the plain game and for `gameLink`, duplicate this logic, so both need the same edits.

The book id is split the same way. Some paths build file names from `MainApp.appConfig.bookId` and others from `MainApp.adController.bookId`. These include the exercise, word-read, pattern and spoken recordings, the video cache name, and the cache clear in action 10. I will use `adController.m_BookID` everywhere, which matches what `gameLink` and the item-click handler now use. The replay gate's `adEnabled` becomes `m_actived` under the renamed controller, and the condition keeps its shape.

Book switching in case 21 currently calls `AppState.setAdvertUrl` with the holder's `url`. What should persist is the selected book, so this becomes `BookInfo.setBookID` with the holder's `id`, followed by the same `finishAllActivities` and restart. I still need to check that `AdvertHolder` carries an `id` that is a real book id. I also need to check whether anything else still reads the stored advert URL after a switch.

The string helpers are being unified. `StringUtils.joinPath` and `appendAll` both just concatenate parts into a builder, so those calls become `StringUtils.concat` with the same arguments. `BitmapUtils.createTrack(8)` becomes `randomString(8)` for the track tags in the pattern-follow and spoken screens. `gameCross` also switches its `orDefault` call to `concat`, and I should confirm that its output text there is unchanged. Once nothing in this file reads `AppConfig` or `AppState`, those imports go and the `userdata` imports come in. Other files may still depend on the old fields, which needs a project-wide search.

For tests, I would pin down the following:
- With `Game_select_unitindex` at -100 and replay allowed, finishing a round increments `Game_continue_index` and restarts the game.
- With a normal index, finishing sets `Game_select_unitid` and `Game_select_unitindex` from the list entry at index + 1.
- A null entry or a zero-count unit navigates back to the unit list.
- Recording paths start with the current `m_BookID`.
- A book switch persists the holder's id through `BookInfo`.